DensityUtils offers several names for the same job: dp2px and dip2px both turn dp into pixels, and getDimenPx sits beside getDimensionPixelSize. Callers pick whichever one they like, which makes the code harder to read and search. Callers across the app should use one clear name per operation.

In AgingActivity, the item decoration sets left and right insets through DensityUtils.dp2px: 20dp on the first item's left, 10dp on the left of every other item, and 20dp on the last item's right. Elsewhere, code like StuckDecoration, VideoThumbnailBarBg and MemoriesPV does the same math with dip2px. MusicCategoryAdapter calls getDimenPx even though getDimensionPixelSize exists, and TextBeanLoader uses getItemWidth for a grid cell size. I'm settling on dpToPx, getDimensionPixelSize and calculateItemSize, and moving every caller over. That is safer than keeping the old names as aliases, which would let the mix creep back in.

Here the change is only the three call sites. The numbers and the position logic stay the same, so the spacing should not move. One thing still needs a look: some callers pass floats (20f) and others pass ints (14), so dpToPx has to accept both, or those callers need to be adjusted. I also need to confirm it rounds the same way as the old helpers, since a one-pixel change could shift layouts. A small test should check that dpToPx gives the same result as the old conversion at several densities, for both int and float input.